The list row holders use an unclearly named helper, h0_2.f, imported from the kotlinx.coroutines package, to give the last row its bottom spacing. Nobody reading the code can tell what it does. Row spacing should go through a clearly named display utility in the app's own utility package, with the same visual result.

Right now ContactViewHolder sets bottomMargin to h0_2.f(10, context) when position equals adapter.dialPadArrayList.size - 1, and to 0 otherwise. The reset to 0 matters because views are recycled. The helper's name says nothing. It also sits under kotlinx.coroutines, which is misleading, since it is probably a dp-to-pixel conversion and has nothing to do with coroutines. I'll point this holder at DisplayUtils.dpToPx from com.MiviLix.utility and keep the condition, the value 10 and the context argument as they are. That way only readability changes.

The same call appears in many holders. FavoriteContactHolder, QuickMessageViewHolder, ContactViewHolder2 (with 20), RecentCallViewHolder, DialContactViewHolder, SpeedDialViewHolder and CallLogViewHolder all need the same swap. h0_2.g also becomes DisplayUtils.formatCallTime, and it keeps returning a date/time pair. A test should check that only the last row gets the converted margin and that a recycled row goes back to 0.